The coupon search screen's add-to-card and remove-from-card handlers, and its search trigger, are noisier than they need to be. A request object is named addToOrderHistoryProduct, which suggests order history when it is actually an add-to-card request. The remove task is held in a variable called addToCardAsync. Each async task is also stored in a throwaway local and referred to by its fully qualified outer-class name. This makes the handlers harder to read and easy to misread. The screen should behave exactly as it does now, but read clearly and match the style of the other coupon screens.

In CouponSearchActivity, the addToCardProduct callback takes the Specials entry at the given position. It builds a RequestAddToCardProduct from that entry, the stored user and the user token. It then creates a CouponSearchActivity.AddToCardAsync and calls execute on it. The remove callback picks a productId, with the SSNewsId as the fallback branch. It then creates a CouponSearchActivity.RemoveToCardAsync, stores it in a local that is also named addToCardAsync, and executes it. The search path does the same with SearchToProductAsync, after defaulting productType to "N" when it is empty. None of this is wrong at runtime. The problem is readability. The request variable is named addToOrderHistoryProduct, and the remove task hides behind a name that says "add". A reader skimming the code could reasonably think the remove button posts an add.

The cause is probably copy-and-paste between screens. The fix is a plain cleanup: rename the request local to requestAddToCardProduct, and drop the single-use task locals in favour of new X(...).execute(). The qualified CouponSearchActivity. prefix is not needed inside the activity's own anonymous listener, because the nested task classes are in scope. The simple name resolves to the same class.

I am not renaming the async classes themselves. RemoveToCardAsync is an awkward name, but renaming a class reaches further than fixing local names, and the sibling screens use the same class names. I also considered extracting a helper that builds the request from a Specials entry. AllCouponFragment builds the same request field by field, though. Sharing that logic would mean touching other files' structure, and what I want is a consistent style, not a new abstraction. I am doing the matching tidy-up in those other classes in the same spirit. That means inlining task construction in AllCouponFragment, and returning the API result directly from doInBackground in the fragments that hold it in a temporary first.

The edge cases come down to preserving behaviour. Every setter call keeps the same argument in the same order. setUPC still gets an empty string. PrefUtils.getUser(context) is still called once per field, as before. Inlining the task means no reference is kept after execute. That is fine, because nothing used the locals afterwards. The same position and productId values are passed through, and the productType defaulting and the minimum-length error branch stay as they are.

I need to make sure the simple names AddToCardAsync, RemoveToCardAsync and SearchToProductAsync are not shadowed by an import or another nested type. Otherwise the unqualified reference would pick a different class. That still needs a quick look at the imports. Beyond that, no callers change, since everything touched is local to the method bodies.

There is no logic to unit test here. A useful check is that the screen still compiles and that add, remove and search each fire their request with the same payload as before. An instrumentation or manual test on the coupon search screen should do. It should confirm that tapping add sends the offer id, category id, member number and token. It should also confirm that tapping remove sends the resolved productId and title, and that a search under three characters still shows the enter-minimum-characters error.